The API-level checks in CallAlarm compare Build.VERSION.SDK_INT against bare numbers (19 and 26). A reader cannot tell which Android release each check refers to without looking it up. We want these checks, and a similar one in the medication history screen, to name the Android version they mean, so the gating is self-explanatory and easier to review. Runtime behaviour must not change.

CallAlarm has two version gates. The first re-arms the daily alarm with am.setWindow only when SDK_INT is at least 19, and the comment notes that below API 19 no alarm is set. The second creates a NotificationChannel and sets the channel id only when SDK_INT is at least 26. These are magic numbers. API 19 is KitKat, where setWindow arrived, and 26 is Oreo, where notification channels became necessary. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants resolve to the same values at compile time, so the comparisons stay exactly as they are.

Each operator must stay untouched. CallAlarm uses >=, and MedicationNewHistory.hideDay uses a strict > 19, which becomes > KITKAT. That check is easy to "fix" to >= by accident, but that would change which devices hide the day spinner, so I'm leaving it strict. I could also add @RequiresApi or move the checks into a helper, but that goes beyond a readability cleanup. Since nothing behavioural changes, there is no new test to write. A build confirming that the constants resolve and lint no longer flags the bare literals is enough. Other bare SDK_INT literals in the project probably deserve a look too.